The pending orders screen in the seller area has several small problems. If the order list comes back empty, it still tries to scroll to the last item. When loading the orders fails, the "Try again" button on the error dialog retries the wrong request (the pending status change) instead of reloading the list. After a refresh that returns orders, an earlier "no results" state can stay on screen with the list hidden. When there is no network connection, the progress indicator keeps spinning behind the warning. I want all four fixed so the screen reflects what actually happened.

Right now, when the adapter is rebuilt and checkScrollToLast is set, the code calls smoothScrollToPosition with buyerRequests.size() - 1. That is -1 when the list is empty. The comment next to it admits this. I'll guard the call with buyerRequests.size() > 0 rather than clamping the index. There is nothing to scroll to, so skipping is the honest behavior. The flag is still cleared afterward, so the scroll to the end happens at most once per fragment instance. It is fine if that once is used up on an empty list.

The failure handler in the orders-list path shows AiGrowAlert with a retry that calls performStatusChangeRequest. This dialog comes from the list load failing, so retrying a status change there makes no sense. It could even fire an unintended status update. The retry should call performeGetOrdersAccordingToFarmer, which is the request that loads the list. I'll keep that odd method name as it is. I'll also reword the comment to say the retry reloads the list. I should check whether any genuine status-change failure also lands in this handler. If it does, it would now reload the list instead, which still seems like an acceptable recovery.

In the refresh completion, only the empty case sets visibility: emptyResult is made VISIBLE and buyersRequestList GONE. A later non-empty result never reverses that, so the list stays hidden. The fix is an else branch that hides emptyResult and shows buyersRequestList. The null branch stays as it is.

In the no-network branch, the shimmer is stopped but hideProgressBar is never called. The other error path does call it. Adding that call keeps the two paths consistent.

Tests should cover four things. First, an empty result with checkScrollToLast set causes no scroll call. Second, the retry on a list-load failure triggers the order fetch and not the status change. Third, an empty refresh followed by a non-empty one leaves the list visible and the empty view gone. Fourth, the no-network path ends with the progress bar hidden.